The multiplayer client has no test for what happens after the lobby: nothing checks that a challenge or an automatch between the app and a second client actually opens a game that can be played to its end. The launcher's start and resume entry points currently do nothing. I want a second Robolectric test class that drives a challenge and a game against another client. The login-to-lobby steps the existing lobby test already walks through (menu, login, guest entry, dismissing the rate dialog, reading the player list) should be reused by both test classes rather than copied, so the two stay consistent.

LoginLobbyTest carries its own private helpers. These are waitUntil with a 15000 ms limit that idles the main looper, shown, dialog, next (which builds the started activity from its intent), openLogin, type, players, text and enterLobby. enterLobby dismisses the RateAppDialog through btn_negative. Most of the lobby test's setup runs through them. The lobby-players test also opens with four lines that bring a guest into the lobby: open the login, wait for btn_guest, click it, then enterLobby.

I am about to add a ChallengeGameTest in the same package. It needs the same path from MenuActivity to the Lobby before it can send a challenge or an automatch. Copying the helpers would leave two versions that drift apart. Making them package-visible on one test class would tie the new test to the old one. So I'm moving them into a package-private final class, ClientSteps, as static methods, and both tests will use a static import.

The guest-entry sequence becomes its own step, guestLobby. The new test will almost certainly start every case as a guest, and the lobby test then reads as a single call.

The helper bodies stay as they are. One addition: waitUntil gets an overload that takes the time limit. The one-argument form keeps the 15000 ms default. A game between a human-side client and a bot opponent may need a different bound than a screen change, so each call site can choose its own.

Once the helpers are gone, LoginLobbyTest no longer needs several imports: Activity, Dialog, Intent, View, EditText, ListView, MenuActivity, BooleanSupplier, Robolectric and ShadowDialog. They go. It still uses ViewGroup, PopupWindow, TextView, Shadows, ShadowLooper, GameServer, SocketClient and Login, so those stay. I still need to check the rest of the file for any remaining direct use of a removed import. The register test relies on type and enterLobby, and those now come from ClientSteps under the same names and signatures, so that call site doesn't change.

Making the game actually start depends on other changes. DominoGameLauncher has to return GameActMP from getActivityClass. Its startGame and resumeGame have to build the game from the GameStartPkg2, with resume opening it as a spectate game. Otherwise no game screen ever launches and the new test has nothing to drive.

On the test side, the move must not change behaviour. The lobby test should still pass unchanged. That means it sees "Guest…" in the player list and "Room 1" in txt_room, enterLobby still asserts that the login is finishing, and the rate dialog is still dismissed. The new test should pin down three outcomes: an accepted challenge opens GameActMP on both sides, a denied or cancelled challenge leaves the app in the Lobby, and a game played against the bot opponent reaches its end.